The "update app" entry in the Me fragment asks for write permission with a bare literal request code, 123. The input-server screen does the same. When the permission prompt comes back, it should be matched against the app's one agreed request code for update saving, so the two screens stay in step and the code no longer hides a magic number.

In MyFragment's click handler, updateapp_ll calls CGRunTimePermissionsUtils.getRunTimeWritePermissions(getActivity(), 123). It starts UpdateService with is_down_update only if that returns true. The literal 123 means nothing on its own. The permission-result side probably checks a named code on CGMainActivity, likely UPDATE_SAVE. If that constant is not 123, or ever changes, the result after the user grants access would not be recognised. I'll use CGMainActivity.UPDATE_SAVE and import CGMainActivity, rather than adding a local constant, so there is a single source of truth. InputServerActivity gets the same swap.

I still need to confirm that UPDATE_SAVE is public and static on CGMainActivity. I also need to check which activity's onRequestPermissionsResult actually receives the fragment's request, since getActivity() is passed. The comment loses its mention of 123. A test should check that the update request goes out with UPDATE_SAVE, and that the granted result is matched by that same code.